The way point cluster renderer is written against map, marker and clustering types whose names are unclear and which do not line up with the Google Maps SDK or the Android maps-utils clustering library that the rest of the map code is moving to. The map is typed as an opaque `w_2`, and the marker options are set through property assignments those libraries don't offer. The renderer should work with the standard `GoogleMap`, `ClusterManager<WayPoint>` and `DefaultClusterRenderer<WayPoint>`. Way points must keep rendering as before: "WAYPOINT" title, correct icon, centred anchor for round icons, the fixed cluster colour, and a tag carrying the current `WayPoint`.

Right now `WayPointClusterRenderer` extends `ClusterRendererBase` and takes a `MarkerClusterManager` and a map typed as `w_2`. It overrides `configureMarker`, `getClusterColor`, and render and update callbacks that take the marker first and the item second. On the marker spec it assigns `title`, `icon`, `anchorU` and `anchorV` as properties, and it falls back to `TrackOverlays.defaultWayPointIcon`. None of this matches the standard clustering API. The companion files are moving `MapLayerManager`, `TrackOverlays` and the click handler onto real `GoogleMap`, `Marker` and `MarkerOptions` types, so this renderer has to follow or it will no longer fit the map and manager it is handed.

I'll subclass `DefaultClusterRenderer<WayPoint>` and take a `GoogleMap` and a `ClusterManager<WayPoint>`. I'll keep `DrawnMarker` and `MarkerSpec` as import aliases for `Marker` and `MarkerOptions`, as the other files do, so the bodies barely change. Then the overrides need to match the library's real hooks. `configureMarker` becomes `onBeforeClusterItemRendered` and `getClusterColor` becomes `getColor`. The two tag callbacks swap their parameter order to item first, marker second. If I kept the marker-first order, they would not override anything, and Kotlin would reject the `override` modifiers at compile time. That tag matters because other marker handling probably reads it.

`MarkerOptions` is a builder, so property assignment turns into `title("WAYPOINT")`, `icon(...)` and a single `anchor(0.5f, 0.5f)`. The default icon now comes from `TrackOverlays.waypointIcon`, since that is the lazy way point icon `TrackOverlays` exposes. I have to check that no other caller still uses `defaultWayPointIcon`. The "round_" check is done through `kotlin.text.l_2.N`, whose name is unclear. I'm keeping it as it is for now, but it deserves its own look to confirm it behaves like a plain prefix test. The "WAYPOINT" title has to stay exactly that string, because track point handling tells markers apart by "TRACKPOINT". The `MapEditor` constructor argument carries over unchanged.

A test should pin these down. A rendered way point gets the title "WAYPOINT" and its position from `coordinate.geoPoint`. An empty `icon` gets the shared way point icon, and a non-empty one gets `getWaypointMarker`. Icons passing the "round_" check are anchored at 0.5/0.5, and others keep the default anchor. `getColor` returns `clusterColor` for any bucket. After both render and update, the marker's tag is the current `WayPoint`.